In SupplementFileFragment, the onActivityResult override calls its Intent parameter data2. Inside the REQUEST_CODE branch, a local named data holds the list of picked paths. So "data" means a path list in one branch, and the Intent in the other branch has to be reached as data2. This is confusing to read and easy to misuse when the handler is edited. The parameter should carry the usual name, and the path list should have a name of its own. Picker, watermark and upload behaviour must stay exactly as it is now.

Right now onActivityResult takes the result Intent as data2 and passes it to super. For REQUEST_CODE it converts that Intent into a path list with ImageSelector.obtainPathResult and stores the list in a local called data. In watermark mode (isMark), the first path goes to ZczyWaterActivity.start. In the other mode the whole list goes to the ImageSelectProgressView's onUpLoadStart and to viewModel?.upFile. For REQUEST_CODE_X the code reads imagePath and imagePathWaterMask directly from data2. The naming problem comes from the local: calling it data is what pushed the parameter out to data2. That breaks the standard signature name, and it makes "data" refer to two different things within one method.

I plan to rename the parameter back to data and call the local paths. I'm not keeping data2 and only renaming the local, because the framework's name for the parameter is what a reader expects, and the local is the thing whose role needs a clear name. Every use has to be updated consistently. That means the super call, the obtainPathResult argument, the paths?.get(0) passed to the watermark activity, the progress view and upFile calls, and both getStringExtra reads in REQUEST_CODE_X. None of the null handling changes: paths stays nullable and uses ?.get(0), and both extras still fall back to an empty string.

This is a pure rename, so the thing to pin down is that nothing behaves differently. A check should cover a camera pick in mark mode launching the watermark screen with the first path. It should also cover a normal pick starting upload progress and upFile with the same list as before. A REQUEST_CODE_X result with an empty watermark path should still show the toast. The early return for a result code other than RESULT_OK stays in place.